When a tab near the end of a long tab strip is selected, the indicator does not scroll it into its centred position. The scroll target is capped too early, so the last tabs can stay partly off screen. Scrolling should reach the true end of the strip without ever going past it.

Every place in SyncTabPageIndicator that computes a scroll target clamps it between 0 and scrollView.getMaxScrollAmount(). This happens for the smooth scroll, the centring scroll and the final-position calculation. On a horizontal scroll view, getMaxScrollAmount() is a paging step derived from the view's own width, not the length of the scrollable range. So with many tabs the cap sits well short of the real end, and tabs near the end can never be centred. I compute the real limit myself instead. It is the width of the scroll view's single child, probably tabsContainer, minus the visible width. The visible width is the scroll view's width less its left and right padding. I floor that limit at 0 so a strip narrower than the viewport clamps to 0. I keep the explicit clamp rather than trusting the scroll call to bound the target, because the clamped value is what the code passes on.

The same expression has to replace getMaxScrollAmount() at all four clamp sites so they agree. It relies on getChildAt(0) existing, which probably always holds here, but that is worth a look. A test should check three things. Selecting the last tab of a long strip lands scrollX at the child width minus the padded viewport width. A strip shorter than the viewport stays at 0. Padding is subtracted from the viewport width.